Sharing a roll-call record through "send to" has two faults. Sometimes nothing happens at all: when the branch that copies the media files is not taken, the send-to screen never opens. And when copying a rear or front video or cover fails, the record still points at a copy that was never made, and that missing path is still given a cache expiry. Sharing should always open the send-to screen, and a record should only carry a copied path, and get that path's cache lifetime extended, when the copy really succeeded.

Today the send-to flow checks a condition and, inside it, launches IO work. That work copies up to four files (rear video, rear cover, front video, front cover) into sendToDir under names built from "RollCall_…_" plus System.currentTimeMillis(), and fills rearVideoPathCopy and its siblings. It ignores the result of FileUtils.copy, so a copy that fails still leaves a full destination path in the variable. A second check then writes the copied paths onto the entity and, inside that same block, pushes each non-blank path's expiry out by 8 * 24 * 60 * 60 * 1000 ms through FileCacheManager.updateFileCache. Finally it switches to Dispatchers.Main and calls routeToSendTo(entity).

There are two causes. The first is that the condition around the launch has no else. When it is false, routeToSendTo is never reached, so the user taps send-to and gets nothing. The second is the ignored copy result. Every path that is set looks valid, so the entity and the file cache can refer to files that do not exist.

For the copies, I'll use the boolean that FileUtils.copy returns and reset the matching path to "" when it is false. The rest of the code already treats a blank path as "nothing copied": each updateFileCache call sits behind isNotBlank. So a blank string fits the existing checks, and I don't need a separate success flag for each file. I'm not removing a half-written destination file after a failed copy. That would be new behaviour, and whether FileUtils.copy cleans up after itself still needs a look.

I'll also move the expiry updates out of the block that assigns paths to the entity. They no longer depend on that check, only on each path being non-blank. The old comment claimed the non-blank checks are always true inside the outer check, and I'll reword it to say the update runs for every copy that got a path. The 691,200,000 ms figure still fits in an Int, so that note stays. The closing brace moves so the assignment block ends before the expiry section. The Main-thread routing stays where it is, after the IO work.

For the missing route, I'll add an else to the condition around the launch that calls routeToSendTo(entity) directly. There is no IO work on that path, so no dispatcher switch is needed. This assumes the caller is already on the main thread, which is probably true for a UI-triggered action but is worth confirming. The outer else that logs "launchSendToActivity()---   ahead" stays as it is.

Tests should cover three cases. First, when a copy fails, the matching entity path is not a sendToDir path and updateFileCache is not called for it, while the copies that succeeded are still registered. Second, when the inner condition is false, routeToSendTo is still called exactly once. Third, when every copy succeeds, all four paths get the 8-day expiry and routing happens once, on the main thread.